The shared HTTP error handler on HttpResponseHandler has a misspelled name, handleHttpNetwordResponse, when "Network" is meant. Every activity, fragment and test that reports a failed response calls it by this name. That makes the code harder to search and read, and it invites new typos. The method should carry the correctly spelled name everywhere, and error handling should behave exactly as it does today.

In AuthActivity, every non-success response, except on one path once the activity is destroyed, goes to HttpResponseHandler.handleHttpNetwordResponse, each time with the response, a flag, the activity and the current model. Three calls pass true. The referral-apply path passes false and feeds the result into requestOtpFragment's referralApplyFailed. The same misspelled call also appears in BaseActivity, SplashActivity, HomeNewActivity, ParentSectionActivity, ReferAndEarnActivity, EpisodeActivity, CreateChildProfileActivity, both OTP dialog fragments and SignInTest. Nothing is wrong with the behaviour. The problem is only the "Netword" typo.

I'm renaming the method to handleHttpNetworkResponse outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and all callers live in this codebase anyway. The method's own declaration in HttpResponseHandler has to be renamed too. I still need to grep the whole project for any other caller, since every file has to change at once or the build breaks. Arguments, flags and the surrounding guards stay exactly as they are: the isDestroyed checks, the call.isCanceled checks and the dismissLoading calls. The only existing test is SignInTest, which calls the handler directly with a 500 response and checks that the bad_request_500 toast appears. Updating it to the new name is enough to show the rename is purely mechanical.